In the symmetry puzzle, dragging a dot along a mirror line and releasing it fills the dots and line segments in the wrong place. The fill always starts from the dot that was first grabbed. It should start from the last green dot the drag reached, so that a multi-step drag links only the newest stretch and the board matches what the player actually traced.

On release (action 3), for each mirror line in whichLine that is not -1, the handler checks whether the touch point lands on dotEntities[greenTargetPointer]. If that target differs from greenOrginPointer, it calls fillDotRange and fillLineRange starting from mIndex, which is the entity's own dot. The guard already compares against greenOrginPointer, so the filled range starts at a different dot than the one the guard checks. As the drag moves along a line and links intermediate dots, the green origin probably advances while mIndex stays fixed. The release then re-fills from the original dot instead of from the last green dot reached. I will pass greenOrginPointer to both fill calls and reword the comment and class doc to say the release fill starts from the last green dot.

There is one catch. greenOrginPointer has to be valid when a drag starts. At the touch-down point where isChangingDot is cleared and redOriginPointer is set to mIndex, I will also set greenOrginPointer to mIndex. Without that, a release right after a fresh grab could use a stale origin left over from an earlier drag. The update code that advances greenOrginPointer during the drag still needs a look to confirm it moves as I expect. A test should drag across two dots and check that only the last segment is filled. It should also check that releasing on the grabbed dot itself fills nothing, and that a new drag starts from its own dot.